The MagnifEye liveness fragment no longer compiles against the helper classes it drives. Those classes have renamed their constructor and method parameters. The animator now expects the fragment, the target eye placeholder anchor and an animation-end callback under new names. The instruction presenter and the eye image controller have also renamed their view parameters, and the face placeholder setup takes a different argument name. The fragment's named-argument call sites need to match again so the MagnifEye screen builds and behaves as before.

Right now the fragment builds a MagnifEyeAnimator with the named arguments fragment, targetEyeAnchorView and onEyePositionReached. It builds MagnifEyeInstructionPresenter with instruction, and EyeImageController with eyePlaceholder. It calls facePlaceholder.setupPlaceholder with placeholderDiameterToVisibleRectangleWidthRatio. The animator now refers to magnifEyeLivenessFragment and reads eyePlaceholder.eyePlaceholderImageView and instruction.instructionView, so the collaborators have clearly moved to new parameter names. Because Kotlin named arguments must match the declared names exactly, every one of these calls fails to resolve. I only rename the arguments: magnifEyeLivenessFragment, targetEyePlaceholderAnchorView, onAnimationEnd, instructionView, eyePlaceholderImageView, and width for setupPlaceholder. The values passed stay the same. The callback still calls analyzer.requestStartCloseUpPhase(), and the anchor views still come from the same layout IDs.

Switching to positional arguments would also compile, but it would hide mistakes if two parameters of the same type were ever swapped, so I keep the named form. The setupPlaceholder parameter is now called width, yet I still pass the diameter-to-width ratio. That name looks misleading, and it is worth checking that the placeholder really reads it as a ratio. The smile fragment makes a similar setupFacePlaceholder call, which probably needs the same check. Beyond a compile check, a test should confirm that the close-up phase request fires when the animation ends.